On the appointment detail screen, an approved appointment sometimes shows a join-session button with no "Join session" label. This happens whenever date or time parsing in the status block fails. The label should always appear for approved appointments, and parse failures should be logged rather than silently ignored.

In inti(), for an approved appointment, the code formats the start time, compares it with today's date, and calls Utils.getTimeValidation to decide whether imgStatus is shown. All of this sits in a try block whose catch is empty. The btnJoinSession.setText call is the last statement inside that try. So any exception from dateFormatConversion or the validation check skips the label, and the failure leaves no trace. The old comment even says so. The label has nothing to do with the time check, so it does not belong inside the guarded block.

I will move the setText call so it runs after the try/catch and always executes, and make the catch print the stack trace. I am not wrapping the label in its own try, because it depends only on resources. If parsing fails, imgStatus keeps whatever visibility it already had, and the marker's behaviour is unchanged. The similar block in OTDetailView has the same flaw and needs the same fix. A test should feed a malformed mStartTime and check that the button text is still the join-session string.